The base class for the older bud protocol no longer matches the interface it implements, so the build fails. Some of its members are overridden as Kotlin properties where the interface expects functions, and others the other way round. It also calls accessor functions on the BLE manager and the cached bud state that are now exposed as properties. The base class and the mock interface need to line up with the current accessor shapes so the module compiles again. What each accessor returns, including its fallbacks, must stay the same, because the rest of the app depends on those values.

Right now `HypnoInterfaceBase` mixes two styles. `getTumbleAddress()` and `getFiles()` are overridden as functions. `isSyncingAvailable`, `renameCharacteristic`, `settingsCharacteristic`, `supportedFormatTypes`, `isPhoneFreeModeAvailable`, `isAlertAvailable` and `product` are overridden as properties with getters. Several bodies call `bleManager.getCachedBudState()`. `setDefaultConnectionInterval()` is declared to return `UUID?`. Kotlin requires an override to take the exact form the interface declares, so a `val` cannot override a function and a `fun` cannot override a property. Every one of these members whose interface form now differs fails to compile.

The interface probably declares `tumbleAddress` and `files` as properties now. The flag and characteristic accessors are probably plain functions such as `isSyncingAvailable()`, `getRenameCharacteristic()` and `getProduct()`. I will change each override to match. I also need to check that `connectionStatus`, `batteryLevel`, `currentlyPlayingSoundId` and `timeNow` are still properties on the interface, since I plan to leave them alone. On the manager side, `HypnoBleManager` is moving its getters to properties. `cachedBudState` already reads as a property in the `batteryLevel` getter, so I will replace the remaining `getCachedBudState()` calls with `cachedBudState`, and read `budFilesCharacteristic.fileIds` and `trackId` off it.

Annotations would be another route: `@JvmName`, or keeping both a function and a property side by side. The code itself hints at this, because the pair extensions are getting a Java-style object facade. For an override, though, that adds nothing. The interface fixes the shape, and extra members would only create clashing JVM signatures such as two `getProduct()` methods. Matching the interface exactly is the smallest fix. I will keep the bodies unchanged, because the change is about shape, not behaviour.

The return type of `setDefaultConnectionInterval()` narrows from `UUID?` to `UUID`. That is legal here because an override may narrow its return type to a subtype, and in this class it calls `setConnectionInterval`, which always throws, so it never returns null. A subclass that overrides `setConnectionInterval` must now return a non-null UUID through this path. I still need to look at the subclasses, and at any callers that null-check the result. The other behaviours must survive as they are:
- `tumbleAddress` still falls back to an empty string when `bleManager.address` is null.
- `files` and `currentlyPlayingSoundId` still read the cached state, not the device.
- `product` still falls back to `HardwareProduct.UNKNOWN_PRODUCT` when no device is connected.
- The disabled feature flags stay false.

Other files have to move with this one. `MockEmptyHypnoInterface` overrides `renameCharacteristic`, `settingsCharacteristic` and `product` as properties and needs the same change to functions. It keeps returning a fresh random UUID on every call. `HypnoBleManager` reads `hypnoInterface?.product`, so I need to check how that resolves once `product` is a function on the interface. Other implementers of the interface, and any Kotlin callers that used `interface.renameCharacteristic` or `interface.isAlertAvailable`, also need a look. The pair extensions are renaming their JVM facade, and I should make sure nothing here depends on the old class name.

Compilation is the main check. Beyond that, a test should pin down the following:
- `tumbleAddress` returns "" when the manager has no address.
- `files` returns the cached file ids.
- `getProduct()` returns `UNKNOWN_PRODUCT` when there is no connected device.
- `isSyncingAvailable()`, `isPhoneFreeModeAvailable()` and `isAlertAvailable()` return false.
- `getSupportedFormatTypes()` contains only `DROWSY_SOUND_FILE`.
- `setDefaultConnectionInterval()` still throws in the base class.